When one AsyncHttpPost instance is reused for several requests, replies can reach the wrong place. A handler set after a request starts can end up receiving that earlier request's result. Login parameters also pile up, because each call to setParams adds the account and password to whatever was already in the params object. Each request should send only the values set for it, and should deliver its result to the handler that was in effect when the request began.

Today setParams calls addBodyParameter on the shared params field without first creating a fresh RequestParams. A second setParams call before another loginCheck therefore adds "account" and "password" to a params object that may already hold them. The request methods (loginCheck, addToFavorite, rmFromFavorite, getMyWordsList, regUserinfo, getUserinfo) pass an anonymous RequestCallBack to httpUtils.send. Those callbacks probably reach the handler field of the enclosing instance when they run. If a caller swaps the handler while a request is in flight, the late reply goes to the new handler.

I want to fix both problems inside this class and keep the public API as it is. setParams will build a new RequestParams every time, so the body holds only the latest account and password. In each request method I will capture the current this.handler in a final local Handler named handler before send is called. The anonymous callbacks then bind to that local, because it shadows the field, and their bodies need no edits. I prefer this to passing the handler as an argument, which would change every caller, and to synchronizing, which would not fix the timing problem. Some methods already build their own local params, so they need only the handler capture. getMyWordsList takes the handler capture before its uid check, which does no harm.

I still need to confirm that each callback really uses handler and not some other path. A test should start a request, replace the handler before the response arrives, and check that the original handler gets the message. It should also call setParams twice and check that only one account/password pair is sent.